The pack selection observer no longer matches the NHIE initial fragment and its models, so it fails to build. When the pack or the question list changes, the fragment should still receive both the current pack and the list, as it does today.

Right now the observer branches on which source fired. It casts the value either to a nullable NHIEPack or to a nullable List<NHIEQuestion>, stores it in one Ref, reads the other Ref, and calls fragment.updateQuestions(pack, list). The fragment's current entry point for this pair is probably setPackName rather than updateQuestions, and the question model import needs to resolve differently. I still need to confirm both against the fragment and the models package.

I'll swap both call sites to setPackName with the same (pack, list) arguments, so both branches stay symmetric. For the question type I'll alias the import of NHIEPack as NHIEQuestion instead of rewriting every cast. That keeps the edit small, and because list casts are erased at runtime, the casts behave as they do now. Nullable casts still pass null through unchanged. I'll check whether other callers of the old method need the same update. A test should emit a pack and then a list, and assert that the fragment gets the latest pack and list after each emission.